Pipeline2 has several small correctness problems. When the native build fails, or when the DSPI output plugin cannot be found, the half-built native pipeline is never released and the handle stays set. queueIntArrayMessage returns true for a message shorter than 8 ints, so callers believe a bad message was queued. The track info passed on always carries 0 where the end-silence value belongs. callbackOnReconfigureDone reads and clears the reconfigure-needed flag outside the lock, so events 18 and 19 can be mixed up under concurrency. All four should behave correctly.

During setup, native_build is called and any nonzero result throws. It throws OutputInitException for -2 and RuntimeException otherwise. Neither path releases nativePipeline, and the handle keeps its nonzero value. The plugin lookup for com.lanvobex.audioplayer/plugin.dspi has the same gap. I want both failure paths to call native_release and then set nativePipeline to 0 before throwing. The exception types must stay as they are, because the comment says -2 is reported separately so output failures can be told apart. I'm keeping the release inline on each path rather than adding a general try/catch around setup. The build failure and the missing-plugin case are the only throws here, and a broad catch could release a handle that is still owned elsewhere. I should check that nothing later also releases on these paths, which would free the handle twice. Resetting the handle to 0 should cover that, since other code probably tests for 0.

queueIntArrayMessage logs a message that is too short but then returns true. The locked branch returns a success value, so false is the consistent result for a message that was never queued. At the place where the callback argument list is built, the hardcoded 0 should become info.endSilenceMs, which `info` already carries.

callbackOnReconfigureDone reads reconfigureNeeded after leaving innerLock and clears it at the end. That leaves a window where another thread can set the flag and have it wiped out, or where the wrong event number gets sent. I'll capture the flag into a local and clear it inside the same synchronized block that reads the format. Then event 19 or 18 is chosen from that local, and the sink and notifications still run outside the lock as the doc comment describes. Tests should check four things: a failed build leaves nativePipeline at 0 and still throws the right exception type, a short message returns false, end silence is passed through, and a reconfigure request produces exactly one event 19.